Several helpers in this UI utility class use names that mislead readers. The byte-array input to the deserializer is called `obj`. The output buffer in the config loader is named like an input stream. The APK installer calls a local file path `url`. The description wrapper uses `temp` and `temp3`. The logout dialog parameters carry typos (`confirmSucess`, `caneclListener`). Some methods also store a value in a local only to return it on the next line. Please clean up these names and needless temporaries so the code reads accurately. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

This is a readability pass over a handful of static helpers. None of them has a functional problem. They have names that say the wrong thing. In `serialOut` the parameter is a `byte[]` named `obj`, even though the method's own result is held in a local called `object`. Having `obj` and `object` side by side, meaning the raw bytes and the decoded result, invites confusion. I'll rename the parameter to `bytes`. The null check and the `ByteArrayInputStream` construction keep working on the same value.

The config loader has a worse mismatch. It writes into a `ByteArrayOutputStream` held in a variable named `bais`, the conventional abbreviation for an input stream. That same abbreviation is used correctly in `serialOut`, so anyone comparing the two methods could misread the data flow. I'll rename it to `baos` everywhere it appears: the write and flush in the read loop, the null-guarded close in the finally block, and the `toByteArray` call afterwards. Closing a `ByteArrayOutputStream` has no effect on its contents, so the order of close and `toByteArray` behaves exactly as it does now. I'm not touching that order or the surrounding exception handling.

In `installAPK` the first argument is a filesystem path. It is fed straight into `new File(...)`, and its suffix is checked for `.upk` or `.apk`. Calling it `url` suggests a remote address, so `apkPath` describes it better. In `initializeDesc`, the string is built as eight spaces plus the description, copied into `temp`, and then wrapped in a `StringBuffer` named `temp3`. I can build the `StringBuffer` directly from the concatenation and call it `text`. The character weighting must come out identical: 1 for a space, 3 for digits and ASCII letters, 4 for anything else. The same goes for the modulo checks against `wordSum` and its neighbours, and for the in-place newline insertion. Only the identifier changes.

Two methods assign to a local purely to return it. `getAppUUID` fetches the login user id from `MyPreference` into `userId` and returns it. `showLogoutDialog` builds a `CMCCDialog` through a chained setter call and stores it in `dialog` before returning. Returning the expressions directly removes noise without changing the returned objects. This relies on the chain's last call, `setOnCMCCDialogCancelListener`, returning a `CMCCDialog`, and it already must, since the current code assigns that result to a `CMCCDialog` variable. In the same method I'll fix the misspelled parameters `confirmSucess` and `caneclListener`, naming them `confirmListener` and `cancelListener`. That matches the existing `negativeListener`.

I'm deliberately keeping this to renames and inlining. Java call sites bind parameters by position, so renaming them does not affect any caller, and no other file needs to change. I'll leave the Javadoc and the existing comments, including the Chinese ones, as they are, because they still describe the behaviour correctly. I'll avoid tidying any logic along the way, so the behaviour stays identical.

Since nothing observable should change, tests should pin down current behaviour. `serialOut(null)` returns null. Round-tripping a serialized object returns an equal object. `initializeDesc` produces the same wrapped string for a mixed input of spaces, digits, letters and other characters at a few `wordSum` values. `installAPK` sets the matching MIME type for `.upk` and `.apk` paths. `showLogoutDialog` wires the confirm, negative and cancel listeners to the right slots. A compile of the whole project confirms that no caller depended on the old names.